Short on-screen messages in the app, such as the generic toast helper in the base activity and the "press back again to exit" hint in the main activity, go through an unclear helper inside the Glide package. They should use the standard Android toast instead, so the behaviour is predictable and the code stays maintainable.

Right now `BaseActivity.toast(message)` calls `d_2.i(this, message).show()`, and `MainActivity`'s back-press handler does the same with `getString(R.string.string_exit_back)`. `d_2` comes from `com.bumptech.glide`. Its purpose is unclear, and I can't tell what duration or styling `i` applies. An image-loading library is an odd place to get toasts from, and it ties basic UI feedback to an opaque symbol. The fix is to call `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` directly. I'm assuming short duration, which fits both a transient notice and the exit hint.

I won't add a shared wrapper for `MainActivity`. It already extends `BaseActivity` and could call `toast()`, but I'll keep its change a direct swap to stay minimal. The `d_2` imports go in both files and `android.widget.Toast` gets imported. Other call sites of `d_2` probably exist elsewhere and need a search. A test should check that `toast()` shows a short toast with the given text. Another should check that the first back press in MainActivity shows the exit string and a second press within 2000 ms calls `super.onBackPressed()`.